The rank list opener still asks FeatureSwitch whether a team fight is pending, using a name the team fight API no longer uses for the prepare phase. Make it use the current prepare-stage check, so rank list parameters during the prepare phase stay correct and the code keeps compiling.

In RankListOpener the branch after the battle case fills in linker_battle_mode "2", user_cnt and teamfight_id. It runs when FeatureSwitch.isTeamFightOn() or FeatureSwitch.isTeamFightPending() is true. The team fight switch's query names are being unified across the codebase. TeamFightTracker now uses isPreparing() and isPunishing(), and callers that used isTeamFightOpen or isTeamFightOpened move to isTeamFightOn. The pending check here means the prepare stage, so isPreparing() is the matching replacement. I am keeping isTeamFightOn() as it is rather than folding everything into one broader check, because the meaning of the condition should not change.

Edge case: if isPreparing() is defined more narrowly or more broadly than the old pending check, rooms in a state between the two would fall through or get caught differently. I still need to confirm how it is defined. teamfight_id still falls back to "0" when there is no team fight info. A test should assert that linker_battle_mode is "2" and the teamfight_id matches, both while preparing and while on.